The room-card adapters read the room view's root layout in a form that does not fit how `RoomViewAction` exposes it. Every adapter should reach it the same supported way, so the list, recently-starred and search screens keep building and behaving as before. Duplicate and unused `playAssets` imports should also go.

In `onBindViewHolder` this adapter reads `vh.roomView.rootLayout` with property syntax. It takes its `FrameLayout.LayoutParams`, gives a bottom margin only to the last two positions, resets every other row to zero because holders are recycled, and writes the params back. Property syntax only resolves if the getter maps to a Kotlin property or is a Java getter. If `RoomViewAction` declares a plain `getRootLayout()` function, this access probably no longer resolves. I will call the function directly rather than add a `rootLayout` property to the interface, because that would probably touch every implementer.

The same switch is needed in `SearchResultAdapter`: in its sizing, scale-type, click and tracking code. It is also needed in `RoomListNewAdapter`'s click listener. While I am in these files, I will drop the duplicate and unused `playAssets` imports. None of the margin or click logic changes. A test should pin down that the last two positions get the bottom margin, other rows read zero after recycling, and clicks still fire tracking on the root layout.